The view fields of the salesman input binding have been renamed to positional names: two drop selects, three inputs and several labels. The hand-maintained implementation class still refers to the old descriptive names (branch and user drop selects; address, phone and email inputs; name, mapped-name and salutation text views). It no longer lines up with the fields it inherits and does not build. Bring it in line with the new names. Every value, listener and visibility rule must still reach the same physical view as before, so the screen behaves exactly as it does now.

Today the implementation clears tags in its constructor and writes to views in executeBindings through descriptive fields: branchDropSelect, userDropSelect, addressInput, phoneInput, emailInput, nameTextView, nameMappedTextView and salutionTextView. Each write sits behind a dirty mask. The branch selection name goes to one drop select under 0xc02 and the user role to the other under 0xc20. Address, phone and email texts go to the three inputs under 0xe00, 0xc01 and 0xd00. The name text goes to a label under 0xc08. The mapped-name and salutation flags drive visibility under 0xc40 and 0xc10. The three change listeners are attached only on the full-rebind bit 0x800.

The fields these names refer to are inherited. They have probably been renamed to positional names as part of a wider rename, because several other binding implementations are being moved to first/second/third-style names at the same time. So this is a renaming job. It is not a behaviour change. The only real risk is sending a value to the wrong view.

The mapping I'm using: branchDropSelect becomes firstDropSelect and userDropSelect becomes secondDropSelect. addressInput, phoneInput and emailInput become firstInput, secondInput and thirdInput. nameTextView becomes firstLabel, nameMappedTextView becomes thirdLabel, and salutionTextView becomes fourthLabel. Note there is no secondLabel among the views this class writes to. I'm not going to invent one or close the gap just to make the numbering look tidy, because the names have to match whatever the inherited class actually declares. I still need to check the superclass constructor call. The bindings[] indices passed there decide which physical view each name refers to. If the order of the new names differs from the old one, a value could quietly land on the wrong widget even though everything compiles.

I'm keeping every mask, every adapter call and every value variable exactly as it is. The comment about the two BindingAdapters classes also stays. The name text is written through the qualified adapters.BindingAdapters, while the input texts use the imported BindingAdapters, and that distinction is easy to lose in a rename. The listener block must still be guarded only by 0x800, so that listeners stay attached across setViewModel calls and are not attached again. The constructor's tag clearing must still cover every view the class writes to, plus the root ConstraintLayout, saveButton and appBar. Missing one there would leave a stale layout tag behind.

I considered also renaming the view model locals, such as viewModelAddressLiveDataGet and viewModelSalutionLiveDataGetValue, to fit the new field names. I'm not doing that. Those names describe the data, not the view, and changing them would widen the edit without any benefit. Any other code that still uses the old field names on this binding, probably the activity that inflates it, also needs a look and an update.

A test should inflate the binding, set a view model and push values into each LiveData. It should then assert that the branch name and user role show on the first and second drop selects. Address, phone and email should appear in the first, second and third inputs. The name should be in firstLabel, and the mapped-name and salutation flags should control the visibility of thirdLabel and fourthLabel. The test should also pin down that the input listeners fire after a view model swap, without being attached a second time.